The SDK result handlers switch on bare numeric codes such as 1001, 2004 and 5003. Only an inline comment says what each number means, and the pay-cancel case has no comment at all. That makes the handlers hard to read. It is also easy to misread which branch handles which event, and nothing ties the numbers to the SDK's own definitions. Both the main result receiver and the photo permission callbacks should refer to the SDK's named status codes. Every code must still reach exactly the same branch, so behaviour stays the same.

Right now `CallBackReceiver.onResult` switches on `result.code` with integer literals. The 1xxx codes cover init and exit. The 2xxx codes cover login, account switch and logout. The 3xxx codes cover share and the 5xxx codes cover pay. Each label carries a trailing comment naming the event, except 5003, which has none. The permission callbacks in `RastarSDK` do the same with 1005, commented as "permission is enabled". The logic is fine. The problem is purely legibility and coupling: a reader has to trust the comments, and the numbers only match the SDK by convention.

The SDK already ships a `StatusCode` class in the same `api` package as `RastarCallback` and `RastarResult`. Using its constants is the natural fix, because the names come from the SDK's own vocabulary: `SDK_INIT_SUCCESS`, `SDK_SWITCH_ACCOUNT_SUCCESS`, `SDK_PAY_CANCEL` and so on. I considered declaring local constants or an enum in our code. That would only move the magic numbers into our code and could drift from the SDK. So I'll import the SDK class in both files and replace every literal label.

The case labels must be compile-time constants for a switch. I need to confirm that each `StatusCode` field I use is a `static final int` initialised with a literal. If any were computed at runtime or were not ints, the switch would not compile. More importantly, I must check each constant's value against the literal it replaces. The whole point is that routing stays identical: `SDK_INIT_FAIL` must be 1002, `SDK_LOGOUT` must be 2010, `SDK_SHARE_FAILED` must be 3002, and so on. The naming is not perfectly regular. Share failure uses FAILED while login and pay use FAIL, so I'll read each name out of the class rather than guess. If two constants happen to share a value, the compiler will reject the duplicate labels, which is a useful check on its own.

With named labels, most trailing comments become redundant, so I'll drop them. I'll keep comments that carry extra meaning, such as "retry after a delay" on init failure and "game exit" on exit success. The explanatory block comments about thread affinity, the `is_logout` flag and the share callback ids stay as they are. Some prose still mentions raw numbers: the pay comment about "code 5003" and the permission comment about "code 1005". These still describe the right codes, but they now sit next to named labels. I may want to revisit them later, but they are not wrong.

Nothing else in the handlers changes. The branch bodies, the 2000 ms retry `Handler`, `System.exit(1)`, the Lua callback ids and the default branch all stay exactly as they are. In `RastarSDK` only the two permission switch labels change. The album picker with request 31 and the camera path with request 30 are untouched. I should probably search the rest of the project for other switches or comparisons on `rastarResult.code` or `result.code` that still use literals, so the convention ends up consistent.

For verification, compiling already proves the constants are usable and distinct. The behavioural guarantee is that each SDK code lands in the same branch as before. A test could feed a `RastarResult` with each `StatusCode` value into `onResult` and assert the expected effect. Useful cases are a pay success yielding "0", pay failure and cancel yielding "1", share cancel clearing both share ids, and logout setting `is_logout`. A further test could assert that the constants equal the old numeric values, which pins the mapping against future SDK upgrades.